The timed-event constructor only accepts a parameter map whose values are non-null. Callers that build event parameters with nullable values can't pass them straight through. The constructor should accept maps with nullable values, so that timed events line up with how the event factory handles parameter maps.

Right now the YSNTimedEvent constructor types `params` as `Map<String, Any>?` and hands it straight to the YSNEvent super constructor. The event factory's `generateEvent` and its helpers (`addLifeCycleSeqNum`, `addPreviousLifecycleParams`, `addPreviousScreenParams`) are moving to `Map<String, Any?>`. The factory copies the parameters into a mutable map, so it will then hold a map with nullable values. If the timed-event constructor keeps the non-null value type, that map no longer fits and the two disagree. I change only the value type to `Any?` and leave the outer nullability alone. A null map stays allowed.

The super call passes `params` through, so the base YSNEvent constructor probably has to take `Map<String, Any?>?` as well. I still need to check that, along with any code that reads the params and assumes the values are non-null, such as serialization. The timed-specific state stays the same: `timedEventID` is stored and `timed` is set to true. A test should build a timed event from a map that includes a null value and confirm that it constructs, that `timed` is true, and that the ID is kept.